The action handler refers to library code through short, unclear names, such as com.b.a.s for the Volley error type and GsonUtil.gson.a for JSON parsing. These do not match the published Volley and Gson APIs. The file should build against the standard libraries and read plainly, with the same behaviour as today.

For card type 0, getCardClick() is parsed into an OperateAction through GsonUtil.gson.a and handed to handleAction, which routes it by its aid. The anonymous MyResponseErrorListener overrides onErrorResponse(s error), calls super, then shows "操作失败". Neither name belongs to the real APIs, so they only resolve if something in the build supplies them. I would rather not add a shim package that maps the short names onto the real ones. That hides the problem and has to be kept up. I'll import com.android.volley.VolleyError and call Gson's fromJson, which take the same arguments and return the same things.

The override only compiles if MyResponseErrorListener declares onErrorResponse(VolleyError) itself. That class needs a look and probably has to change too. The same rename has to go through every caller in the project, including the Glide chains and other listeners, or the build stays broken. A test should check two things: a type-0 card with valid click JSON still reaches handleAction with the parsed action, and a failed request still shows the failure message.